DelayedRunnerFactory declares that it implements Factory<DelayedTaskScheduler>, but it cannot hand out a scheduler. It holds no module or Handler source and has no get(). Dagger needs a working factory that produces a DelayedTaskScheduler from the handler module and an injected Handler.

Right now the class only has the static proxyProvideDelayedRunner helper, whose comment says it always returns a new instance. Nothing ties it to a HandlerModule or a Handler, so the Factory contract's get() has no implementation. I'll give the factory the two inputs it needs, a HandlerModule and a Provider<Handler>, through its constructor. Then get() delegates to proxyProvideDelayedRunner(module, handlerProvider.get()). That keeps the provisioning logic in one place, and I don't duplicate what the module method does.

I take a Provider<Handler> rather than a Handler so that the handler is resolved lazily on each get(), as Dagger factories normally do. Because the proxy returns a fresh scheduler each time, get() isn't scoped, and any caching is up to the component. Whatever builds this factory probably needs to pass the module and the handler provider now, so those call sites still need a look. A test should check that get() asks the provider for a Handler and returns a non-null DelayedTaskScheduler built from it.